The episode-operation builder in DatabaseUpdateStore still runs its list-to-operations pipeline through the j$ desugared stream helpers and not the standard java.util stream API. The wish is for it to use the standard Java collection streams, like the rest of the codebase being cleaned up. Behaviour must stay exactly the same: one operation per episode, in input order.

Right now buildEpisodeOperations wraps the incoming episodes list with Collection$_EL.stream and collects through j$.util.stream.Collectors. Each episode goes through EpisodeToOperationFunction, and the result comes back as a raw List. The code works, but it depends on the j$ helper classes. Several sibling classes, including the repositories, dropdowns, fetchers and calendar code, are moving to the plain java.util API at the same time. I'm calling episodes.stream() directly and importing java.util.stream.Collectors, which keeps the map and collect chain unchanged. I'm not rewriting it as a loop, because that would differ from the sibling classes and risk changing the ordering semantics.

Edge cases stay as they are. An empty list still gives an empty result, and order follows the input because Collectors.toList keeps encounter order. The j$ import of Collection$_EL has to become java.util.Collection, even though it's probably unused afterwards. A test should check that the output has one operation per input episode, in input order, and that an empty input gives an empty list.